Our GUI and database tests keep several copies of the same small helpers. One reads a private field by reflection, one runs a parameterised query and returns the first column, one executes an update. These copies sit in the questionnaire test base, the lists test base and DBfunctionsTest, and they have already drifted apart. The helpers should exist once, be shared by every test base, and behave the same everywhere.

QuestionnaireTestBase has a protected static one(Connection, …) that builds a PreparedStatement, binds the args, and returns the first column of the first row or null. It also has a reflective field(Object, name) that walks the superclass chain. ListsTestBase repeats both, and DBfunctionsTest has private exec and one plus a field that only looks at the object's own class and so misses inherited fields. I'm moving field into testutil.Gui with the superclass walk and the query helpers into TestDb. That way there is one tested behaviour. I'm not making one base class extend the other, because the two hierarchies are unrelated.

In this file the instance one(String, …) stays and delegates to TestDb.one(c, …). The static import of Gui.field keeps the existing field(...) calls compiling unchanged. The static one(Connection, …) overload goes away, so any subclass that called it with an explicit connection probably needs to switch to TestDb.one, and I still need to check that. The Field, PreparedStatement and ResultSet imports become unused. A test should pin down that field finds a private field declared in a superclass and that one returns null when no row matches.